When a user taps a short video in the home tab's strip, the video feed opens on that video. If the screen then rotates, the feed is rebuilt and jumps back to the newest video, so the tapped one is lost. After a rotation the feed should still start at the video the user chose. A test should guard this.

Tapping "租房合同要注意的五个条款" in the strip opens AllVideoShowListActivity, and its first page shows 李静's video. On rotation the system destroys the activity and recreates it, and its fragments are rebuilt through their no-arg constructors. DouYinLikeFragment gets its video id only from the constructor that takes a long, so a recreated fragment probably ends up with the default id and the feed falls back to the newest video. The fix is on the fragment side. The constructor also puts the id into the fragment's arguments, and onCreate reads it back from them when arguments are present. The system preserves arguments across recreation, so I keep the id there rather than trying to save it in the instance state by hand.

To test this, the test base needs a way to turn the screen. The helper pauses and stops the current controller, saves instance state into a Bundle, and destroys it. It then builds the same activity class with the same intent and sets it up from that Bundle. Finally it registers the new controller so later helpers still work. The new test in ShortVideosTest taps the strip item and waits for 李静 to appear. It turns the screen, waits until the recycler has an adapter and at least one child, and asserts that the first child's texts contain 李静. The class comment gets a short note that the tapped video stays first after a turn. I import assertTrue for the assertion.